Constructing a CaseInsensitiveMap from a null examplar is meant to give an empty map, but the constructor still passes the null on to addAll. A null source should reliably produce an empty, usable map without depending on how addAll handles null.

The constructor already treats a null examplar specially: it only sizes the backing HashMap from examplar when examplar is non-null, and the comment says a null source still yields an empty map. After that block, though, it calls addAll(examplar) unconditionally, so the null reaches addAll anyway. I haven't confirmed what addAll does with a null argument. It probably iterates or dereferences it and throws. At best, it works only by accident. Either way, the constructor's promised behaviour rests on a method that was never meant to accept null.

I could make addAll itself tolerate null, but that changes the contract of a public method for every caller just to fix one constructor path. Instead, I'll guard the addAll call with the same null check, keeping it next to the comment about case-colliding keys, and update the comment about null so it matches the new behaviour. A test should check that new CaseInsensitiveMap(null) returns an empty map without throwing and accepts later puts. It should also check that a non-null source with keys differing only in case still collapses to one entry, with the later value winning.